The generated startup tasks fill their calls with redundant casts. Config holders such as io.quarkus.runtime.generated.Config.DynamodbConfig are cast to their own type, string literals are cast to String, and locals are cast to types they already have. This makes the generated recorder code noisy and hard to read. The redundant casts should go, with behaviour unchanged.

In the DynamoDB Netty async setup task, deploy_0 reads io.quarkus.runtime.generated.Config.DynamodbConfig and casts it to DynamodbConfig before passing it to DynamodbRecorder. The other DynamoDB tasks do the same. The URL-connection task and the client-builder task also wrap the literal "dynamodb" in a String cast. The Vert.x, Swagger UI and OpenAPI calls cast their config fields too. The OIDC task holds TlsConfig in an Object local and casts it back at the call. These casts are probably there because the generator casts every value to the parameter type regardless of the value's static type.

I will drop each cast whose operand already has the target type. This applies only when that type is known statically: the generated config field, a literal, or a typed local such as buildTimeConfig. Values read through context.getValue are still Object, so their RuntimeValue, ShutdownContext and Supplier casts stay. I should check that each generated Config field really has the declared type. If one is typed more loosely, the code will not compile. A test should compile the generated startup tasks, check that they run as before, and confirm that the redundant casts are gone.